Interaction signals received over the MQT signal transport on the student side of the excellent-course presenter are parsed with the generic large-class signal parser. Interactive question messages need their own dedicated parsing, so that question interactions reach the student correctly and parsing stays consistent with the other parsers.

Right now, the student-side handler registered in NewGroupExcellentCourseActPresenter logs each incoming MQT message and passes it to the static SignalParser.parserLargeClassSignal, which returns a GslSignalMessage<InteractionSignalMsg>. That is a catch-all large-class parser. The interaction messages here are interactive questions, so they should go through a parser built for that shape. I'm switching parseMessage to construct an InteractiveQuestionsParser and call its parseMessage, and replacing the SignalParser import with the new one. The new parser is an instance class, which fits the parse-class style already used next to it, like ClassSignalParser.

The return type stays GslSignalMessage<InteractionSignalMsg>, so onMessage should need no change. I still need to check whether SignalParser has other callers before retiring it. A test should feed a representative interactive-question JSON string through the handler and check that the resulting message and its InteractionSignalMsg body are filled in. It should also cover how a malformed string is handled.